The main fragment's "local video" and "local photo" tiles open the old ShowMobleSDMediaActivity screen. Everywhere else in the app, phone-stored media now goes through the AmbaLocalFileActivity screen. That screen lists the files, opens them, and deletes one, several, or all of them. Both tiles should land on that same screen, so users get one consistent phone-media experience whatever entry point they use.

Right now, in MainFragment's item-click handler, position 0 and the LOCAL_IN_PHOTO position each build an Intent for ShowMobleSDMediaActivity. Each one passes "local.in" as LOCAL_IN_VIDEO or LOCAL_IN_PHOTO and calls startActivityForResult with MAINFRAGMENT_TO_LOCAL_MEDIA or MAINFRAGMENT_TO_LOCAL_PHOTO. The other entry points are moving to AmbaLocalFileActivity: ScroolFullActivity's local-file button, and MainActivity's non-Amba branch, which used to start LocalMediaActivity. That leaves this fragment as the odd one out. The smallest fix is to swap the target class in both branches and the import. I keep the "local.in" extra and the request codes so that onActivityResult handling, whatever it does, keeps working.

One thing still needs checking: does AmbaLocalFileActivity read "local.in" to choose between video and photo? If it ignores the extra, the photo tile will probably open on the video list, and the user would have to tap the local_photo toggle. I'll confirm this before relying on it. The position ordering comment ties these branches to the title and image arrays, and that stays as it is. A test should start the fragment's tile clicks and assert that the next started activity is AmbaLocalFileActivity with the right "local.in" value.